The canvas-backed screen surface is out of step with the rest of the code. The element base class, its style types, the surface contract, the screen's fields and the screen-size constants have been renamed, but this class still refers to the old names, so it no longer builds. The surface contract also now asks for the inner horizontal and vertical extents of the drawing area. Bring the class in line with the current names and contract. Dirty-flag handling, visibility tests and width computation must behave exactly as before, so the page lays out, scrolls and repaints as it does now.

Today CanvasScreen extends the element base class and implements Surface by delegating to the browser screen. It reads the screen size from Flags.screenHeight and Flags.screenWidth. Its layout, refresh and redraw requests set the screen fields relayout, redraw, refresh and redrawAll. It reads screen.offset and screen.layout, and gets the script context through screen.getAnchor(). All of those names are now gone. The base class is HtmlElement, and its abstract hooks are copyNode, createStyleSource (returning Style) and drawContent. Style values arrive as ItemSource, and the size constants live on EventType. Nothing here is a behaviour bug. The class simply has to track the renames around it.

The stub overrides become copyNode, createStyleSource and drawContent, and they still return null or do nothing. The Surface methods take the names the interface now declares. The offset getter becomes getWidth2 and reads screen.scrollOffset. Repaint becomes repaint2. The layout, refresh, redraw and full-redraw requests become getCellCount, hideMenu, clearFocus and scrollUp. The combined request becomes scrollDown, and the style hooks become addListener and removeListener. Several of these names are unclear for what they do, and I can't choose better ones without changing the interface. So I'll keep the bodies identical. I'll also add a comment on the flag setters saying which screen flag means what: selectionDirty is the body layout, viewportDirty the content height, controlsDirty the control list, and documentDirty redraw-all for the soft-key bar. That way a later reader doesn't have to work it out from the names.

The flag combinations must stay exactly as they are. A layout request still sets redraw as well, so getCellCount sets both selectionDirty and viewportDirty. scrollUp sets viewportDirty and then documentDirty. scrollDown still calls scrollUp and then getCellCount. Between them those set every flag that clearFocus sets too, since clearFocus only sets viewportDirty, which scrollUp already covers. The style hooks still drop changes when styleHandler is null.

Surface now also wants the inner horizontal and vertical extents. I'll answer them by reusing what exists: getHeight2 returns getWidth(), the screen width, and getWidth3 returns getHeight(), the screen height minus the header. The names look crossed, but they match the interface. The bodies are what matter, and the comments will say which extent each one gives. This avoids computing the header-adjusted height a second way. The constructor keeps setting width to the same value getHeight returns.

A few things must stay as they are. The contains check keeps its half-open bounds, now tested against EventType.SCREEN_HEIGHT and SCREEN_WIDTH, so a rectangle ending exactly at 0 still counts as off screen. In indexOf, the padding is only counted when the border value is non-null and not Style.NONE. That is a reference comparison, so it relies on Style.NONE being the same interned instance that the style table stores. That probably held for the old Alignment.NONE, but it needs a check. A missing length still counts as 0. The other subclasses of HtmlElement and the screen class with its renamed fields have to change in step, and that part is outside this file.

Tests should check, for each request method, exactly which of the four screen flags end up true when starting from all false. They should check that getHeight2 equals getWidth() and getWidth3 equals getHeight(). The contains cases should cover y equal to SCREEN_HEIGHT, y plus h equal to 0, and the matching x edges. indexOf should be tested with a NONE border, a missing border and a missing padding length.